FolderPickerCallback implements an interface with an unclear name, b_2, through a single method a(), and the KDoc on target says it must be set "before a() runs". Readers cannot tell that this is the activity-result callback for the folder picker. The class should plainly present itself as an activity-result callback, with no change in behavior for any kind.

Right now FolderPickerCallback implements g.b_2 and overrides a(o: Any?). The method branches on kind. For kind 0 it casts target to a State holding a function and invokes it with the result. The other kinds handle a folder-tree grant for the pending ROM launch in MainActivity, FrontEndActivity or PriteNexResultsActivity. The doc comment on target points readers at a(), which says nothing. The shape of the method, a single override receiving the picker result, probably matches androidx's ActivityResultCallback. So I'll implement ActivityResultCallback<Any?> and rename the override to onActivityResult. The option of keeping b_2 and adding a clarifying comment is worse: the type would still be unclear at every use site. The same kind of cleanup is under way elsewhere, for example BackStackEntry moving to Lifecycle and LifecycleRegistry.

The body stays untouched, including the unchecked casts and the rule that a null Uri counts as denied. The KDoc needs to say onActivityResult instead of a(). Call sites that register this callback with an ActivityResult launcher, or that call a() directly, still need a look, because they have to accept the new supertype. A test should dispatch a result for each kind with target set and confirm it goes to the right handler. For kind 0 that means the State's function receives the result object unchanged.